When an outlet's detail reply lacks "lat" or "lng", or carries a non-numeric value, the outlet detail screen never shows the outlet's hours. The screen should still show the hours even when the reply has no usable coordinates.

Today the detail response handler reads "lat" and "lng" with optString and passes each to Double.parseDouble. optString gives an empty string for a missing key, so parseDouble throws NumberFormatException. That exception probably isn't caught by the JSONException handler around it. Because of that, ntime is never read and the handler message is never sent. The hours never appear, which is the visible failure. I could wrap the parse in its own try/catch, but JSONObject.optDouble with a fallback already covers both a missing key and an unparseable string. So I use optDouble("lat", 0.0) and optDouble("lng", 0.0), and latitudes and longitude fall back to 0.0.

An edge case is a reply with a valid lat but a blank lng. Only the bad coordinate should default, and ntime must still be read and the message sent. I haven't checked how the map or route button behaves at 0.0, 0.0, so that still needs a look. The test removes "lat" and sets "lng" to an empty string on one branch, opens the activity, and checks that "09:00-20:00" still appears.